The WorkplaceActivity view binding fills its eight fields through a helper called `Utils.f`. That name is unclear and says nothing about what the lookup promises. The other generated bindings in the app are moving to Butter Knife's own named lookup, and this one should match. Then readers can see that each view is required and type-checked, and the class builds against the library that the rest of the app uses. The fields, ids and error labels must bind exactly as they do today.

Right now the two-argument constructor assigns `imgBack`, `rlCity`, `tvCity`, `rlJob`, `tvPost`, `rlExperience`, `tvTime` and `tvEnter`. Each one comes from `Utils.f(source, R.id..., "field '...'", Type.class)`. The call shape is exactly Butter Knife's required, typed view lookup: a source view, an id, a description used in failure messages, and the expected class. So the intent is clear even though the name `f` is not. The same rename is under way in sibling bindings such as `FiltrateActivity_ViewBinding`, `BrowseCourseActivity_ViewBinding` and the `HomePlanRecyclerAdapter` ViewHolder binding. In those, `f` on `Utils` or `i.c.g_2` becomes `findRequiredViewAsType`, and `@w0`/`@i_2` become `@UiThread`/`@CallSuper`.

I keep every argument unchanged and change only the method name to `Utils.findRequiredViewAsType`. I don't add a local wrapper that keeps the short name, because that would hide the required-view contract the library name states. I also don't switch to a plain `findViewById` with a cast, because that would drop the descriptive failure message. The `Utils` import in this file probably needs to point at `butterknife.internal.Utils`. That still needs a look, and so do any odd annotation names on the constructors and `unbind`, which should follow the siblings.

Edge cases stay the library's: a missing id or a view of the wrong class should fail at bind time and name the field through the "field '...'" string. A test should bind a WorkplaceActivity layout and assert that all eight fields are non-null with the right types. It should check that a layout missing one id fails with a message naming that field, and that `unbind` still clears the fields.